The posture sub-categories screen is built against helpers the rest of the app has moved away from. Its intro video card and category list only load when an introduction video loader exists for the sub-categories key. Without one, the list stays empty and the card never gets its pages. The screen should always load both. The intro card should receive its video pages. Tapping a locked sub-category should open pricing, and tapping an unlocked one should open its postures with the category's id, name and section. Toolbar setup, navigation and analytics should follow the conventions the neighbouring posture screens now use.

Right now the fragment holds a generic ButtonsBinding whose slots are named primary, secondary, tertiary and quaternary, plus a trailing constant. Every use casts a slot back to its real type based on position: the intro card, the progress bar, the RecyclerView and the SwipeRefreshLayout. Both collectors are wrapped in getIntroductionVideoLoader(IntroductionVideoLoader.KEY_SUB_CATEGORIES)?.let. When no loader comes back, neither getIntroductionVideo nor getCategories is collected, so the card keeps its layout visibility and the list is never filled. Even when ReadyToDisplay arrives, the card is only made visible. It never gets a parent fragment or the pages to show.

The root cause is that this screen is wired through the loader and the positional binding, while the view model can now produce both flows by itself. I'll call viewModel.getIntroductionVideo() and viewModel.getCategories() directly and drop the loader entirely. On ReadyToDisplay I'll call setParentFragment with this fragment and setIntroVideosData with state.pages, so the card actually shows something. I'll switch to a typed FragmentPostureSubCategoriesBinding with named fields: introVideoCard, progressBar, recyclerView and swipeRefreshLayout. Keeping the slot binding and just fixing the loader would leave all the fragile casts in place, and the comment explaining slot order exists only because of that fragility.

The surrounding code has moved too, so several other things change along with it. ActivityCallback now exposes showToolbar and setToolbarTitle, the latter of which PostureFragment already uses. Analytics go through MixpanelAnalyticsEvents instead of MixpanelEvents. The missing-view path calls ViewBindingErrors.missingView instead of ExceptionUtils.fail. The adapter is now a ListAdapter of PostureSubCategory that takes a plain Kotlin function, so handleItemClick and reportVideoPosition take PostureSubCategory rather than TheorySectionItem, and the decoration becomes SpaceItemDecoration(2). The logger is read from App.instance.logger instead of being field-injected, and isTracingEnabled becomes an override function. PlayerControls is read through getCurrentIndex() and getDuration().

For navigation I'll stop relying on the generated Directions classes and navigate by action id. The locked case uses R.id.to_pricing_fragment with a "triggerData" bundle entry holding PricingScreenTriggerData(PricingEntryPointTrigger.THEORY_VIDEO). The unlocked case uses R.id.to_postures_fragment with "categoryId", "categoryName" and "section", taken from the item's id and title and from viewModel.section. These argument names have to match the destinations in the nav graph, and I still need to check that. The item-lock analytics call keeps EntryPoint.ITEM_LOCK, "Posture" and ItemLockType.SUB_CATEGORIES.

Several behaviours stay as they are. An empty postures list is still not submitted, so the previous rows remain, and a non-empty one is still followed by notifyDataSetChanged. The loading collector still drives the progress bar and always clears the swipe spinner. In reportVideoPosition, a position past the end of introVideos still yields 0. An event is still sent only when the duration is above 0, which also means the Completion Rate branch in trackIntroVideoView always runs for these calls. The intro event now passes the item's title as the chapter instead of its id, so dashboards keyed on the old value will see a different property.

A test should pin down a few things. Categories and the intro card should load without any loader. A ReadyToDisplay state should hand its pages to the card. A locked tap should navigate to pricing with the THEORY_VIDEO trigger and emit an Item Lock event. An unlocked tap should pass the three bundle keys with the item's id, title and the view model's section. It should also confirm that a layout missing a required child reports the missing view and returns null rather than building a binding.